A profile's artist list needs a filter row while all its artists show, then one row per artist with name, fans, tap-to-open and an actions menu. Today the shared adapter with loading, error and empty states can't be subclassed freely enough to build that list on it.

StatefulAdapter drives its rows from its state. getItemCount returns getContentCount() when showsContent(), and 1 otherwise. onCreateViewHolder and onBindViewHolder switch on the view type, handling the loading row and the other state rows, and pass content rows on through the abstract hooks such as bindContent. All three overrides are final. ArtistAdapter is going to become a concrete StatefulAdapter that keeps a no-argument constructor for artist pages, whose subclass makes its own rows. Those existing subclasses probably override getItemCount and the holder methods themselves, and the final modifiers block that.

The least disruptive step is to drop final from those three methods and keep their bodies as they are. Rewriting each artist-page subclass onto the content hooks would be a larger change. The default behaviour stays the same for every other adapter. Tests should check that the filter row appears only in the content state, that the count equals the header plus the artists, and that subclass overrides are called.